The grid-cell node class is out of step with the code that uses it. Row-measuring code in LayoutMath and merged-cell search in NodeCursor call `isEnd`, `isFinal`, `computeSize` and `isMerged` on a grid node, and the class does not provide them. It also still calls accessors that have since been renamed, such as the old empty check and the layout-item getter, and `removeAll` uses a sibling-unlinking step the class lacks. The class should build against the current API so that row sizing, merged-cell lookup and clearing a cell's children all work again.

Right now GridNode calls `getLayoutItem()` in `removeAll` and `isEmptyNode()` in `relinkChildren`. The rest of the code has moved to `getItem()` and `isEmpty()`, and GridMath now uses `isEmpty()` too. `removeAll` also calls `detachChild`, which probably has no definition this class can reach. When it draws the outline, the class builds its RenderStack from `getRenderConfig()`. I'll switch that to a new `RenderContext2`. The outline should still look the same, but I need to confirm that a default context draws it the way the old configuration did. I'll rename the calls to match, and call `GridMath.computeOffset` under its new name instead of `computeOffsetOf`.

Next come the queries that callers expect. I'll keep each one thin and base it on the block, not on new state. `isEnd` returns `getBlock().isEndOfRow()`. `isFinal` is `isEnd()` with no next sibling, which makes it the row-end cell of the last piece of a row. `isMerged` is true when the merge kind is nonzero. `computeSize` returns `GridMath.computeOffset(this)`. LayoutMath uses `isEnd` and `isFinal` as loop stops while it walks backwards through previous siblings, so they must not throw and must stay cheap.

For `detachChild` I'll write a small static helper. It joins the previous and next siblings to each other and then clears the child's own two links. It checks for null on both sides, so the first and last child are handled. It does not change any first-child or last-child pointer on the parent, so it only suits a child that has already left its parent. I still need to check what `ensureMeasured` does to the parent in `removeAll`. Tests should cover these cases. After `removeAll`, every former child has null sibling links. `isFinal` is true only for a row-end cell that has no next sibling. `isMerged` tracks merge kind 0 against the other kinds. `computeSize` agrees with `computeOffset`.